The toString methods of BaseEntry and its subclasses are cluttered with redundant widening casts and, in BaseEntry, a throwaway local variable. This makes the debug strings hard to read and maintain. I want them simplified, with every printed string staying exactly the same.

In BaseEntry.toString, parentFolder (a short) is copied into a local `s` and printed as `(int) s`, and dataTypeRaw is also cast to int. The subclasses do the same: InfoEntry, FolderEntry, StringEntry, CommandEntry, FloatEntry, IntEntry, SmallIntEntry and TextSelectionEntry wrap parentFolder and fields like maxLength, timeout, current/minimum/maximum and value/min/max/defaults in `(int)` casts. String concatenation already prints short, byte and int as the same decimal text, so these casts add nothing. I plan to drop them along with the local and concatenate the fields directly. I will change all these classes together so they stay consistent.

The one risk is a field whose type is char. With the cast removed, that field would print as a character, not a number. Before I touch each cast, I need to check the declared types of dataTypeRaw, maxLength, timeout and the SmallIntEntry and TextSelectionEntry fields. The isHidden check on `dataTypeRaw & 0x80` stays as it is. A test should build an entry with a negative parentFolder and a known dataTypeRaw and assert the exact toString text. That pins down that the sign and the decimal form are unchanged.